The certificate-store dialog is a shared instance, and its "pressed Далі" state survives from one showing to the next. If a user pressed Далі once and later closes or cancels the dialog, callers still see it as confirmed. Each showing should start unconfirmed.

The `next` flag in CertificateStore starts false and, as its current comment says, becomes true only when "Далі" is pressed. It then keeps that value between showings of the shared instance until the next button press. So a caller that shows the dialog a second time and then reads isNext() after the user cancels or closes it gets a stale true. The cause is that nothing resets the flag when the dialog opens.

I could reset it in each caller before showing, or in the cancel handler. But callers may forget, and closing the window may not go through a handler at all. Overriding setVisible and clearing `next` when b is true covers every path that opens the dialog. Hiding with false must not touch the flag, because callers read isNext() after the dialog closes, and a modal dialog's setVisible(true) returns only after it is hidden. I also update the field's comment to match. A test should show the dialog, press Далі, show it again, close it without pressing, and confirm that isNext() is false.